After a user enters a correct OTP and sign-in succeeds, the verification screen sometimes crashes or just stays open. It should not. Once sign-in works, the screen should reliably hand the Firebase ID token, phone number and phone code back to the caller and close, and the resend countdown should stop. If the token cannot be obtained, the screen should stay open instead of crashing.

In the sign-in completion handler, after a successful credential sign-in, the code calls user.getIdToken(false) and then immediately calls getResult() on the returned Task. That Task is asynchronous. If it has not completed yet, getResult() throws instead of waiting, and if it failed, it throws again. So the flow depends on timing and can crash or never return the token. The fix is to attach an OnCompleteListener to the token task, scoped to NewOtpVerefingScreen.this so it is dropped if the activity goes away. I read the token only inside onComplete. Blocking with Tasks.await is not an option on the main thread, and chaining another sign-in step is more than this needs.

Inside the listener I return early if the task is unsuccessful or its result is null. That keeps the rule that the screen stays open when no token is available. I also cancel countDownTimer before finishing so the timer does not keep ticking into a finished activity. I still need to check that countDownTimer is always initialized at this point, since cancel() on null would crash. A test should cover three cases. A delayed token should still produce RESULT_OK with all three extras. A failed token task should leave the activity open without a crash. The timer should be cancelled on success.